In LineMapper, cases 6 and 7 refer to coroutine types through unclear short names: g_2, v_2 and p0_2. Readers cannot tell that these cases pick a dispatcher out of a coroutine context. They should name the real kotlin and kotlinx.coroutines types so the code is readable and type-checks against the library. The behaviour must stay the same.

Today cases 6 and 7 of LineMapper's c method cast the argument to g_2. They return it cast to v_2 (case 6) or p0_2 (case 7) when the instanceof check passes, and null otherwise. The comment calls this a filtering cast. From how it is used, g_2 is probably CoroutineContext.Element, v_2 is probably CoroutineDispatcher and p0_2 is probably ExecutorCoroutineDispatcher. I will swap the three imports for kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.ExecutorCoroutineDispatcher, and reword the comment to name the real type. I will not add a wrapper or a helper. The filtering-cast logic stays as it is, and only the names change.

The risk is semantic drift. If g_2, v_2 or p0_2 do not map one-to-one onto those library types, an instanceof check could start returning null, or stop returning null, for some elements. I still need to check other files that reference these short names, and whatever feeds elements into kinds 6 and 7, so the types line up across the project. A test should pin down three things. Kind 6 returns a CoroutineDispatcher element unchanged and returns null for a non-dispatcher element. Kind 7 returns an ExecutorCoroutineDispatcher unchanged and returns null for a plain CoroutineDispatcher that is not executor-based.